The fields on AppComponent that hold Dagger-style providers are named as if they were the objects themselves: viewModelFactory, sessionManager and preferenceStore. Every generated injector then reads like appComponent.viewModelFactory.get(), which is confusing. This is especially so in fragments that also have their own viewModelFactory field. The provider fields should be renamed so their names show they are providers, and every injector that reads them should be updated so the project still compiles.

In this injector, the fragment's baseViewModelFactory, viewModelFactory and factory are each filled by a separate get() call on AppComponent's viewModelFactory field. sessionManager and preferenceStore are read the same way, and the PreferenceStore result is looked up but not kept. The field name viewModelFactory collides visually with the fragment's own viewModelFactory field, which hides that the component field is a provider. Once AppComponent renames these to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, this file and every sibling injector must follow. That includes UploadProgressFragmentInjector8, SkipPairingFragmentInjector6, AddAccountUnavailableMaxLimitFragmentInjector3, PersonCredentialNoBCWalletInjector2, RenewRequirementsFragmentInjector8 and QuickLoginFragmentInjector7, plus probably more that I still need to check.

I am keeping the change to a pure rename at the call sites. I am not adding getter methods on AppComponent or collapsing the three get() calls into one local. Each get() may hand back a separate instance, and the order of calls should stay exactly as it is. The separate createAlertRepository() calls for alertRepository and AlertPresenter also stay as they are. Some injectors still call older names such as fileAlertSource() and createErrorHandler(), and those need moving to createAlertRepository() and createRepositoryCoordinator() in the same sweep. The check is mainly that the build compiles with no leftover reference to the old field names. A test on this injector should confirm that baseViewModelFactory, viewModelFactory, factory and sessionManager are all non-null after injection.